The put() methods in the entity cursor classes pass the put mode to the store as bare numbers (1, 2, 3), with comments explaining what each number means. Readers have to decode them by hand. The call sites should state their intent, first call, completing call or both, directly in the code.

Each put() hands the store a flag in the third argument of collect313311, collect400000 or collect004000. The value 1 marks the first call of a multi-call put, and that call is passed id 0. The value 2 marks the completing call that carries the real entity id. The value 3 marks a single call that is both first and complete. SuggestionsTableCursor, HistoryTableCursor and LikedPlayListIdsTableCursor use 3. VitrinTableCursor and LikedMusicsTableCursor split their strings across a call with 1 and a later call with 2. I plan to use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, combining them with OR where the old code used 3. This keeps the combination readable and the bits identical. I still need to confirm those names are reachable from the Cursor base and really equal 1 and 2.

The values must not change. I touch every cursor together so none keeps a literal. A test should insert with id 0 and check that the returned id is written back to entity.id. It should cover both the single-call and the split-call entity types.